The audit log test class builds a fresh JdbcTemplate over the y9PublicDS data source in several places: the setup that clears RS_COMMON_AUDIT_LOG, the helper that reads rows back, and the schema-column check. This repetition is noise. The tests should share one template for the class while clearing the table and checking the same results as before.

Right now each use of the database in this test class wraps y9PublicDS in its own new JdbcTemplate. The @BeforeEach method bindPersonAndRequest does this to run "delete from RS_COMMON_AUDIT_LOG". The private rows() helper does it to select everything ordered by entityId. schemaScriptMakesTheTableWithTheElevenColumns does it again to query information_schema.columns. Nothing breaks because of this. It is just the same construction three times, and it hides the fact that every query runs against one data source. I'll add a jdbcTemplate field, assign it at the top of bindPersonAndRequest, use it for the delete, and have rows() and the schema test use it too.

I'm assigning it in @BeforeEach rather than at the field declaration because y9PublicDS is an @Autowired field. Its value isn't guaranteed during field initialisation, but by the time @BeforeEach runs it has been injected. I'm not making the field @Autowired, because that would require a JdbcTemplate bean for that data source, and whether one exists still needs a look. Since @BeforeEach runs before every test, rows() and the schema test always see an initialised template. No assertions change. The existing tests should pass unchanged, which shows the refactor keeps the same behaviour.